Code in this file still reaches the shared communicator through the old `CommunicatorHolder` accessor, while other modules use a different accessor for the same object. Having more than one way to reach the communicator makes it unclear which one is authoritative. It also leaves room for call sites to drift apart. The address form screen should get the commons-kit tag from the single agreed accessor the rest of the codebase is moving to. Its behaviour must stay the same: the snippet interaction provider, the bottom sheet arguments and the tag registry lookups.

Right now `AddressFormActivity` reads `CommunicatorHolder.communicator.getCommonsKitTag()` in several places. It uses it when building `snippetInteractionProvider`, after the contacts permission request, when putting the tag into the bottom sheet arguments through `CommonsKitBottomSheetProviderFragment.putCommonsKitTag`, and in both branches that call `TagRegistry.getProvider`. Elsewhere the same communicator is reached through `CommunicatorHolder` in the ReportError and PostWrapper code and through `CommunicatorProvider` in `NitroOverlay`. Those are two names for what should be one access point, and that is the need behind this work.

I'm pointing every call in this file at `MeasurementEventKeyProvider.communicator`, the accessor the other files are being moved to as well. I'm not keeping a local alias or wrapping the old holder. That would just keep a second name for the same thing, and the goal is one import and one accessor everywhere. Only the import changes, plus the receiver at each call. The methods stay the same: `getCommonsKitTag()` here, and `getNetworkConfig()`, `ensureInitialized()` and `clearSession()` in the other files. The control flow and return values in this activity stay exactly as they are. One thing to check is initialization order. `snippetInteractionProvider` is a property initializer, so `MeasurementEventKeyProvider.communicator` has to be ready by the time the activity is constructed. That was presumably already true of the old holder, but it still needs a look.

The other files that reference `CommunicatorHolder` or `CommunicatorProvider` have to move over in the same pass, or the build ends up mixing accessors. Whether the old holders can then be deleted depends on any remaining users, so I'll search for them. A test should confirm the commons-kit tag passed to `AddressFormActivitySnippetInteractionProvider` and into the bottom sheet arguments matches what the new accessor returns. A plain compile is not enough to show that no references to the old accessors are left.